If the movie player screen is closed before the list of related movies comes back from the server, the late answer is still handled on the main thread, reaches a helper that is no longer attached to the screen, and throws, which crashes the app. A player that is left early should simply drop the related movies, without crashing.

MovieExoPlayerActivity asks the backend for related movies (the request path contains "/movies/<album>/related", built from mediaAlbumName) while the screen starts. The answer is delivered later on the main looper. If the activity is destroyed first, the handler still runs against a helper that is already detached from the screen and throws. On a device that exception goes to the thread's uncaught handler, which is the crash. The likely fix is for that answer's handler, or the helper it calls, to check whether it is still attached, or whether the activity is finishing or destroyed, and to return quietly when it is not. That is better than catching everything, because a real failure while the screen is live should still surface. I still need to read the helper code to find where the detached reference gets used.

The test should reproduce the race deterministically. It builds the activity, calls create and then destroy at once, and waits until the backend log shows the related request. It then idles the looper so the answer is processed. Under Robolectric the exception might not reach the test directly, so I install a recording uncaught handler on the current thread, restore the old one in a finally block, and assert that no crash was recorded.